In the beacons helper, every call that opens the ".BEACONS" and ".BEACONS_FAILED" shared preferences passes a bare 0 as the mode. Anyone reading the code has to know what 0 means, and it is easy to change it by mistake to a different mode. The calls should state the intended private access mode plainly, and app behaviour should not change.

Three places in BeaconsHelper call context.getSharedPreferences with the literal 0. Two open ".BEACONS_FAILED" and one opens ".BEACONS". Each then builds a "%d:%d" key from the beacon's minor and major values and reads a timestamp with getLong. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already works. The issue is readability and intent. A bare integer hides which mode is meant and gives no clue that the other modes are unwanted. Lint tools also tend to flag a magic number in this spot.

The fix is to swap each 0 for Context.MODE_PRIVATE. Since the two are the same value, files are still opened the same way, and the existing stored data and INTERVAL comparisons are untouched. Pulling the lookups into one helper method would remove the duplication too, but that is a bigger refactor than this needs. Context is already in use through the context parameter, so the import is probably already there, though that is worth checking. No new test is needed beyond confirming the build and the existing beacon tracking still behave as before.